The six-room banner ad data does not answer the native ad questions about an icon, a picture list and a size. It should give fixed "none" answers, like its other fixed getters, so it keeps satisfying NativeAdData alongside the other third-party ad data classes.

SixRoomBannerAdData wraps a LiveItem. Its getters return fixed values: every text field is empty, the resource type is always "live", and getActionType returns 3. Callers have to read the LiveItem for real content. NativeAdData probably now expects getIcon, getMultiPicUrls, getWidth and getHeight from each subclass. SixRoomNativeAdData and QHNativeAdData are getting the same four overrides in this round. Nothing in the banner data carries an icon, pictures or a size. I could pull these from the LiveItem, but that would break the class's rule that content lives only in the LiveItem.

So I return "" for the icon, null for the picture list and 0 for width and height. These match the sibling classes exactly. I choose null over an empty list to stay consistent with them, so callers probably need a null check; that still needs a look. I also need the java.util.List import. A test should confirm these four values on a fresh instance.